The route photo screens convert distances and altitudes to imperial and nautical units using bare numbers typed into the code: 0.621371 for km to miles, 0.5399568 for km to nautical miles, 3.28084 for metres to feet and 1.0936133 for metres to yards. The same literals repeat across several activities, so a typo or a later precision tweak could make the screens disagree. These factors should be defined once in the project and used everywhere. Every screen then converts identically, and displayed values stay exactly what users see today.

Right now the distance formatter in RoutePhotoActivity3 hardcodes its conversions. Under unit setting "2" with bYardsAndMiles, distances below 1609.34 m are multiplied by 1.0936133f and shown in yards. Longer distances are divided by 1000 and multiplied by 0.621371f, with two decimals below 16093.4 m and one decimal above. Setting "3" uses 0.5399568f for nautical miles, with the cutoff at 18520 m. The unit-setup block sets fDistanceUnitRatio and fAltitudeUnitRatio from the same literals, with 3.28084f for feet. RoutePhotoActivity2 repeats all of it in a compressed ternary form. The problem is duplication, not a wrong result.

I'll reference shared constants on GP, which the project already uses as a global holder: ratioKM2MILE, ratioKM2NM, ratioM2FT and ratioM2YD. I still need to confirm those fields exist there with the same float values, or add them. A small dedicated conversion helper would be tidier, but moving just the factors keeps both files structurally unchanged and limits the risk. I'm deliberately leaving the thresholds (1609.34f, 16093.4f, 18520f) as literals. They're display cutoffs, so I won't fold them in now.

The main edge case is precision. If the GP constants are declared as double instead of float, assigning them to the float fields fails to compile, and in the format expressions the arithmetic gets promoted. That could shift rounding at the displayed decimal places. So the constants must be float with identical digits.

Other activities probably carry the same literals, and I should search for 0.621371, 0.5399568, 3.28084 and 1.0936133 to catch them. To verify, a test should format representative distances in every unit mode: just under and over each threshold, in yards and in miles. It should check that the strings are identical to the current output, and that fAltitudeUnitRatio and fDistanceUnitRatio are still set correctly for settings "2" and "3".